The tree map controller no longer builds against the reworked view's screen transform: its zoom-drag, pan-drag and mouse-wheel handlers still read the per-axis transforms with Kotlin property syntax, which the transform no longer offers. Interactive zooming and panning must keep converting mouse positions to world coordinates exactly as before, so users see no change in behaviour.

In the mouse-drag handler, zoom mode passes the vertical drag distance over 100 plus the world position of the cursor to zoom, and panning mode computes xdiff and ydiff as the world-space difference between the previous and current mouse positions, then shifts the viewport bounds. The wheel handler zooms by wheelRotation over 500 around the cursor's world position. Every one of these goes through view!!.screenTransform.x or .y and then screenToWorld. The view side now exposes a single screenTransform (the separate screenTransform_2 name is going away), and on that type the per-axis accessors are probably plain functions named getX() and getY() rather than properties, so Kotlin's synthetic property access does not resolve.

The least invasive fix is to call getX() and getY() explicitly at each of the call sites, leaving the arithmetic, the divisors, the last!! and view!! assertions, the early return when view is null, and the reset of zoomOnRelease untouched. I do not want to add a property wrapper on the transform just to keep the old spelling, since other callers probably use the function form too; I'll still grep for remaining .x/.y uses on screenTransform elsewhere. A test should pin that a pan drag shifts the viewport by the world-space delta of the pointer, and that wheel and drag zoom centre on the cursor's world coordinates.